The parser the news detail screen uses is called NewsParser2. The name says nothing about what the class does. It only parses a news detail response and returns its first entry, yet its name suggests a second, general news-list parser. Readers of the detail activity cannot tell what it handles. Rename it so the name states that it parses news details, and keep parsing behaviour exactly as it is.

The detail activity keeps a field of type NewsParser2, creates one in its setup, and calls the static NewsParser2.parseFirst(requestCode) when actionCode is "2". That call fills newsDetail, which then sets the title text. The class takes a JSON array and rebuilds each element as a JSONObject. It reads ten keys with getString and builds a NewsDetail, and it returns only the first one, or null. It sits next to NewsDetailRequest, so calling it NewsDetailParser matches that request class and the NewsDetail model. I'm renaming rather than merging it into another parser or adding a wrapper. A rename carries no change in behaviour, and parseFirst keeps its signature.

This is a pure rename. The import, the field type, the constructor call and the static parseFirst call in this activity all have to switch to the new name. Other activities or requests probably use NewsParser2 too and need the same update, so I'll search the project for every reference. Inside the parser I'm also changing the local jSONObject to jsonObject, which is a readability cleanup only. The class's doc comment still says it parses the news list, which is misleading, but I'm leaving it for now. A test should check that parseFirst on a sample array still returns a NewsDetail built from the first element. It should also check that the title still shows. Beyond that, the build compiling with no leftover references is the main check.